NetworkConstraints calls its null check and set comparison through lN0.P and lN0.F. The names are unclear, and a reader cannot tell what the constructor guards or what equals compares without looking up the helper. We want these calls to name the standard Kotlin runtime checks directly, so the class reads clearly and matches the other classes being cleaned up the same way.

Right now the NetworkConstraints constructor runs Checks.checkValue on requiredNetworkType, then calls lN0.P(contentUriTriggers, "contentUriTriggers") before it assigns any field. In equals, the last comparison is lN0.F on the two contentUriTriggers sets. From the parameter name and the way it is used, lN0.P is probably a not-null parameter check and lN0.F a null-safe equality check. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Many other classes are moving from lN0.P to Intrinsics.checkNotNullParameter in this same pass, so I will call Intrinsics directly here too and add the import. I will not write a local helper or use Objects.equals, which would drift from that pattern. I still need to confirm that lN0.F really has areEqual's null-safe semantics before I swap it.

The order stays the same: checkValue first, then the null check, then the field assignments. The equals logic stays otherwise untouched. Tests should pin a few things down. Passing a null contentUriTriggers should still fail, with the parameter name in the message. Two instances with equal sets should be equal. Instances that differ only in their trigger sets should not be equal.